The document domain exposes the deposit type, deposit value, markup type, markup value and payment schedule through Java-style getter functions such as getDepositType() and getMarkupValue(). In Kotlin code these read awkwardly, and they are inconsistent with the rest of the domain, which is moving to property-style accessors. Callers such as the document total calculator and the change-order presenter should read these values as plain properties, like document.depositType. How totals, deposits and markups are calculated must not change; this is a readability and consistency cleanup.

Today the total calculator reads these values through getter-style extension functions. depositAmount calls getDepositType() to pick a branch. The Fixed branch takes getPaymentSchedule()!!.depositAmount()!!, caps it at the total and writes the capped amount back with applyDeposit. The Percentage branch takes getDepositValue()!!, normalises it and multiplies it by the total, with no capping and no write-back. convertFixedMarkupToPercent checks getMarkupType() against AmountType.Fixed and divides getMarkupValue() by the subtotal that excludes markup.

The domain now defines these as extension properties on Document. depositType and depositValue come from paymentRequests, paymentSchedule returns paymentRequests, and markupType is derived from whether markupAmount or markupPercent is set. Change orders get the same treatment. Because the old function names are going away, this file stops compiling until its imports and call sites switch to the property names. The rename is mechanical: each getX() call becomes the matching x property with identical semantics. So I only touch the five imports and the four or five call sites. I leave getVisibleDocumentItems, toCalculatorDocumentModel and toCalculatorItemModel alone because they are not part of this rename.

I considered keeping the old functions as deprecated wrappers to soften the migration. The change-order presenter and other callers are being updated at the same time, though, so duplicate accessors would only linger. A clean rename is simpler.

The edge cases stay exactly where they are, and I don't want to change them by accident. A Fixed deposit still throws if there is no payment schedule or no deposit item. A Percentage deposit still throws if the deposit value is missing. A zero subtotal still yields a 0% markup instead of a division by zero. A null markup value still applies a null amount. I also need to look at the applyDeposit call: it passes named arguments amountType and amount, while the Document-side applyDeposit now declares parameters depositType and depositValue. Unless an overload with the old names exists, those named arguments need to line up. That is probably handled elsewhere, but I have to confirm it compiles. Other files that import the old getters, such as the change-order presenter, need the same import and call-site updates.

Tests should pin down that behaviour is unchanged. A fixed deposit larger than the total is capped to the total and written back to the document. A percentage deposit is applied as a fraction of the total and left as a percentage. A fixed markup converts to a percentage rounded up at FIXED_MARKUP_SCALE. A zero subtotal gives a 0% markup. Existing calculator tests should pass once their own imports are updated to the property names.